The logged-in start test does not match how a real returning user arrives. That user has already agreed to the privacy terms, so the app should start its consent-bound SDKs before showing the orders to grab. The test needs to cover that path, so a startup that breaks once consent is present gets caught.

Today loggedInStartShowsTheOrdersToGrab only seeds the "ezwp_sp" preferences: is_first, is_login and a user_token from the fake backend's loginToken. It never records that the user agreed. The App class probably reads an "isAgree" flag from an MMKV store named "mmkv.default" and starts the consent-bound SDKs only when that flag is true. If so, this test walks a path no real returning user takes, because they agreed on first launch. That leaves the SDK startup branch untested. I still need to check how App reads that flag under Robolectric.

My plan is to seed "mmkv.default" with isAgree set to true through getSharedPreferences, the same way the test already seeds ezwp_sp. I write it with commit so it lands before the Device's launch reads it. I set it before the existing ezwp_sp writes, keeping the test's flow linear. The test then pins down two things: the SDKs start without crashing, and the orders-to-grab screen still shows. I also add a short doc comment stating what the test now covers.